The undo snackbar in the monster decrement listener gets its accent background colour through an unclear helper, `a_2.a`, imported from `b.h.a.a_2`. It should use the standard AndroidX colour lookup instead, so the code is readable and matches the other encounter and combat screens.

Right now `MonsterDecrementListener` builds an undo snackbar. It sets the snackbar's background to `R.color.colorAccent` through `a_2.a(holder.fragment.o(), ...)`, which comes from the `b.h.a.a_2` import. Nobody reading this can tell what that call does. The sibling work in `EncounterFragment`, `CombatTrackerFragment` and `UpgradeFragment` already swaps the same `b.h.a.a_2.a` pattern for `ContextCompat.getColor`. I'll do the same here: replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and colour id.

The behaviour should be identical. It is the same resource and the same context, and the white action colour (`snackbar.e(Color.WHITE)`) and the show call stay untouched. I'm leaving the other single-letter snackbar calls (`h`, `e`, `m`) alone to keep this change narrow. Once that one call is switched, nothing in this file should still need the old import, but a compile will confirm it. A quick check should show that the snackbar still renders with the accent background after a decrement.